Several Robolectric test classes that run against the stub server each repeat the same setup: starting and stopping the server around the class, pointing the app at it, and signing up a user through onboarding by phone code and email. In the push test that is one copy among several. When onboarding or the server startup changes, every copy must be fixed by hand, and a failed code request goes unnoticed. The push test should use one shared setup and sign-up path that the other server tests also use.

PushJobsTest carries its own companion object whose @BeforeClass and @AfterClass call StartApp.startServer and StartApp.stopServer, and it keeps a serverUrl field read from StartApp.serverUrl. In newTokenReachesTheServer it signs up inline. It gets OnboardingInteractor from Koin, requests a confirmation code for "+12025550190", confirms it with StubServer.phoneCode, and registers by email with "push@example.com". PayPalJobsTest and RemindersAndSharingTest have near-identical copies, so I am moving the lifecycle into a base class, AgainstTheServer, and the sign-up into StartApp.signUp(phone, email, card). That way each test keeps only what is specific to it.

A plain base class fits better than a JUnit rule here. The existing tests already use @BeforeClass/@AfterClass on a companion, and JUnit picks up inherited static class hooks and @Before methods. PushJobsTest just extends AgainstTheServer and drops its companion, its serverUrl field and the imports those needed. The base class also sets EnvVarsProviderImpl.SERVER_URL_PROPERTY before each test. That is probably harmless for the push test, and it matches what the other server tests already do. PayPalJobsTest has its own @Before, so it has to rename it to pauseFrames so that it does not override the inherited pointAtTheServer.

The shared signUp asserts that requestConfirmationCode returns Result.Success, which the inline push version never checked. A broken code request will now fail with a message instead of a confusing later error. The names passed to registration change to "Ann" "Lee". The phone and email here stay the same. The test should still pin down that after sign-up, onNewToken("fcm-token-1") reaches the server for that user.